The `ResolvedStyle` card uses confusing names. The node it gets from its attribute binding is held in a local called `ppv`. The `Section` parameter on the `Card` methods is called `based`. These are `getTally`, `scoreWith`, `totalWith`, `rate`, `bonusWith` and `weightWith`. Neither name says what the value is, so the code is harder to follow, especially where a section is checked for absence or against the browser. I want clear names in this class, matching the cleanup going on in related classes. There should be no change in behaviour.

Right now the `ResolvedStyle` constructor takes the owning `MindMapNode` from the `AttributeBinding` and stores it in a local called `ppv`. It reads the map context from that node and looks up the node's amount for the given column. Every section-aware override takes a `Section` named `based`. These are `scoreWith`, `totalWith`, `rate`, `bonusWith`, `getTally` and `weightWith`. Four of them share one shape: if `Section.isAbsent` holds, they return the unscoped value. Otherwise they ask `context.getBrowser().appliesTo(owner, based)`. Neither `ppv` nor `based` tells a reader what the value is. That makes the branches harder to check than they need to be.

The fix is a pure rename. `ppv` becomes `ownerNode`, since it is the binding's owner node. `based` becomes `group` in every override. I picked `group` because the exporter's section comes from `context.getGroup()`, so it reads naturally at the call site. The same pass is renaming things in other classes. `RowFilter` uses `section` for the same value, `ScenarioView` uses `slot`, and `Slot` uses `target`. I'll keep `ResolvedStyle` to identifier changes only and leave its logic alone.

The behaviour must come out identical, so I need to be careful about shadowing and capture. The class has fields `owner`, `column`, `context`, `scaled`, `scaledValue` and `scaledTotal`. I should make sure no field is already named `group` or `ownerNode` that the new names would hide. Nothing in the methods refers to a field by a parameter's name. Some branches look odd: `scoreWith` returns `NOT_APPLICABLE` when `appliesTo` is true, while `totalWith` returns `scaled` in that case. This rename should not touch those branches. If they are wrong, that is a separate question.

Parameter names in Java overrides don't affect the signature. The `Card` interface and other implementations such as `ScenarioView` don't need to change to compile. Callers such as `RowFilter` and `ReportRenderer2` pass sections positionally, so they are unaffected. It would still be worth checking whether the `Card` interface declares these methods with its own parameter name. If it does, it may be worth lining that up too for consistency, though that is optional.

No new behaviour needs a test. The existing checks should still hold, and one should confirm that each section method still gives the same results. With an absent section it should return the unscoped value. When `appliesTo` is true it should return the scaled value, or `NOT_APPLICABLE` for `scoreWith`. Otherwise it should return the empty or zero value, or the scaled value for `scoreWith`. A clean compile plus those results is enough to show the rename changed nothing.